A lone decimal point typed into a number field is not handled as invalid input. Calories on the macros screen, and the weight, height, waist, hips and wrist fields of other calculators, should treat "." as an incorrect entry and show the "enter correctly" error. No result should appear, the same as for "0".

In the macros test, an empty calories field already gets the "please enter calories" error, and "0" gets the "please enter calories correctly" error, with no protein result and the result title staying GONE. A field holding only "." is a separate case, and it probably goes wrong wherever the text is parsed straight into a number. The fix belongs in the fragments' input parsing, so that "." is handled like an invalid value and not as a crash or a silent zero. The same applies to the body-measure, TDEE, goal and profile screens, which need their own checks. The profile screen's unit conversion should leave text like that as it is.

For the test, I put "0" and "." through the same loop rather than copying the block. Each value must produce the "correctly" error. After the loop, the protein text must still be empty and the title must still be GONE.